The sign-in screen fetches the person's rollcall list and saves rollcall records over plain HTTP. The backend now expects HTTPS, and plain requests probably fail or are refused by the platform. Both calls should reach the endpoints over HTTPS so that loading and saving work again.

In SignActivity, loadRollcallList sends personId from AppCache.getPersonId2() to the findRollcallByPersonId.do endpoint. The save path trims the outer characters off a JSON string into bizParms and posts it to saveRollcallDl.do. Both pass a hardcoded "http://" URL to HttpHelper.request, and both route results through handleResponse. The host and paths are fine; only the scheme is wrong. I am switching both literals to "https://". Pulling the base URL into a shared constant would be tidier, but that touches more code than this fix needs. Other screens may call the same host over http, which still needs a look.

Parameters, callbacks and handleResponse stay the same, so response handling does not change. I need to confirm the server's certificate is accepted by HttpHelper's client. A test should check that both requests go out with the https scheme, that the list loads, and that a save returns a normal response.